Several UI tests repeat the same long sign-in ritual: build a cloud account by hand, hash its password, register it with the fake cloud server, pick an area, open the login screen, type the credentials and tap login. The migration test is one of them, and the ritual hides what it actually checks, an account flagged for transfer. The test should set up a signed-in user through the shared test helper and state only what is special about its account.

Today anAccountToMoveIsMovedAndSignedIn creates an Accounts.Account named "ida" with an MD5-hashed password and needTrans set, puts it into CloudServer.get().accounts.accounts, then drives chooseArea, nextScreen, ActivityUtils.startLoginScreen, openNext, types into username_et and password_et, taps login_btn, and casts the next opened activity to MigrationActivity. Nothing about the username or password matters to the test. Only needTrans does. The same steps appear in AccountSafeActivityTest, and DeviceDefenceTest already signs in through CloudUser.signIn.

I want to call CloudUser.signIn with the user name and a small adjustment that sets needTrans on the account it builds. signIn returns whatever screen opens after login. Here that is the migration screen instead of the main one, and I'll leave a short comment saying so, because the cast depends on it. The later assertions still need the account, so I fetch it back from the server map by "ida". That keeps the stored object as the single source, and the test doesn't have to hold a copy. AccountSafeActivityTest gets the same treatment, with the email set in its adjustment. Its dropped areaId = 1 probably has to come from the helper's defaults, so I need to check that before relying on it.

After the switch, the static imports for chooseArea, openNext and type, plus Activity, ActivityUtils, MD5Util and RuntimeEnvironment, are no longer used here and go away. nextScreen and tap stay, since the rest of the test still uses them. The test's point stays the same: after agreeing on every page, the account is moved and the user ends up signed in.